The editor screen refers to its views by names that no longer say what they are. The hide routine still talks about a banner layout, brush, erase and text buttons, and a "current" banner ad. The rest of the text tools now use one name for each panel: font, shadow, spacing, stroke, the fullscreen ad layout and the primary ad. This routine should use those same names. In the tool modes it should hide the font, shadow and spacing panels together with the sticker button and colour panel. It should also keep its current ad behaviour. Without this, the screen's views have two sets of names that disagree.

This runnable switches on `mode`. In mode 0 it sets the banner layout to GONE in both consent branches, and when `BaseApplication.consent` is false it also calls `AdBannerView.current.showAd(this.image)`. Modes 1, 2, 3 and the default all do the same thing. Each sets five views on `EditingImage22` to INVISIBLE: `brushButton`, `eraseButton`, `textButton`, `stickerButton` and `colorPanel`. They use INVISIBLE so the surrounding layout does not shift.

The editor is moving to one name per view. The ad listeners already call the layout `fullscreenAdLayout`. The colour-panel listeners already use `fontsPanel`, `shadowLayout`, `spacingLayout` and `strokeLayout` as instance fields, and `changeColorButton` and `colorTextView` for the colour tool. A shared text-tool toggle now closes those same panels by those names. If this runnable keeps the older names, it will either fail to compile or keep pointing at views that mean something else. In mode 0 I use `fullscreenAdLayout` and call `AdBannerView.primaryAd.show(this.image)`, so the ad path matches the one that loads the primary ad. In the tool modes the three old buttons become the font, shadow and spacing panels. `stickerButton` and `colorPanel` stay as they are.

I could fold the four identical tool cases into one, but that is a separate cleanup. For now I keep the existing structure and only change which views are named. The behaviour that has to hold is the same as before. Both consent branches hide the ad layout. Only the non-consent branch shows the ad. Every non-zero mode uses INVISIBLE, not GONE, which also matters because the toggle listeners treat only INVISIBLE as closed. I still need to check three things: that `AdBannerView` exposes `primaryAd` as a static with a `show` method taking the editor, that `fontsPanel`, `shadowLayout` and `spacingLayout` are assigned before this runnable can be posted, and that the other files that used the old names change with it.

A test should run the runnable for modes 0 through 3 and one other value. In mode 0 it should check that the ad layout is GONE and that the primary ad is shown only when consent is false. In every other mode it should check that the font, shadow and spacing panels, the sticker button and the colour panel all end up INVISIBLE.